The deals and offers screen still uses the old base activity and its own content-view setup. The other screens are moving to the shared toolbar activities. This screen should get the same toolbar and app bar as them, so it looks and behaves consistently.

Today DealsAndOffersActivity extends app.BaseActivity and lays out deals_filter_form through setupContentView in onCreate. It also implements ObservableScrollViewCallbacks, but only the up/down end of a gesture has a body. Elsewhere, HostActivity no longer builds its own header and toolbar. It now extends DrawerMenuActivity and calls createWithLayout, and it hides and shows the app bar through showAppBar and hideAppBar. Leaving this screen on the old base would keep a second, diverging toolbar path alive. The simplest fix is to extend MaterialToolbarActivity and call createWithLayout with the same layout and saved state.

I pick MaterialToolbarActivity instead of HostActivity or DrawerMenuActivity. This screen has no tabs and probably should not carry the drawer. I still need to check two things. First, whether deals_filter_form contains the toolbar view MaterialToolbarActivity expects. Second, whether anything in the rest of this file relies on BaseActivity members. The fragment creation and the "DealsFromHome" argument handling are not touched. A test should confirm that the screen opens with a toolbar and that DealsFragment still gets its arguments only when launched with "DealsFromHome".